Several variable and parameter names across the factions code say something other than what they hold. Lists of numeric ids are called "factions", and player UUID strings are called "fPlayer". The helper `existsAlt` has a vague name. The names should describe their contents so readers stop misreading them, with no change in behaviour.

In the file-based branch of the repository's last-id lookup, the code builds a `List<Long>` named `factions`. It is filled with ids parsed from the file names, sorted in reverse order, and its first element is returned as the largest id. The name suggests faction objects when the list only holds numbers. The same problem shows up elsewhere: `factions` and `faction` parameters in the relations collection that are really ids, `fPlayer` strings that are player UUIDs, `iTopEntities` used for a single entity, a `count` in the MySQL DAO that is really the max id, and `existsAlt` where `existsById` says what it does.

I am only renaming, so `ids` is the local name here. Parsing stays as it is: a file name that is not numeric after removing the ".yml" suffix still throws `NumberFormatException`. The early return of 1 for an empty or missing folder also stays. Renaming `existsAlt` affects the shared DAO contract, so its declaration and every caller have to change together. A behavioural test is not needed, but it helps to check that the largest file id is still returned, for example 10 from files 3, 10 and 7.